The worker manager screen's binding accessors no longer match the names the code uses. The filter handlers call `pictStatusText` and `accountStatusText`, which are no longer the binding's field names. The code needs to compile against the current binding again. Picking a picture-status or account-status filter should still show the chosen label and reload the worker list.

In the multi-action handler, two branches update the worker manager screen after a filter item is picked. One puts the item's text into `pictStatusText` and then calls `reloadWorkers` with the picked value as picture status. The other puts the text into `accountStatusText` and passes the parsed value as account status. The binding probably now exposes these views as `headStatusFilter` and `accountStatusFilter`, so both calls have to point at those fields. The search field is moving to `searchEdit` in the same way in other callers, and AboutActivity's binding gets new field names too.

The rename stays local: I change only the field accessed on `WorkerManagerActivityBinding`, and the `reloadWorkers` calls and argument order stay untouched. The risk is pairing the wrong view with a filter. The picture-status branch should write to `headStatusFilter` and the account branch to `accountStatusFilter`, and I should confirm this against the layout. A test should check that each pick updates the matching label and triggers a reload with the right status argument.